The back control on the notification settings screen needs to be a layout container rather than a bare image, and the binding for that screen must match. Otherwise the screen cannot open, and users cannot reach the vehicle alert toggles to turn off a bus's alert-zone notifications.

Right now `FragmentNotificationSettingBinding` declares `notificationBackSetting` as an `android.widget.ImageView`, both as the public field and as the constructor parameter. The implementation class casts `bindings[1]` to that type. Once the back element in the layout becomes a `LinearLayout`, that cast fails with a ClassCastException when the screen is inflated. The whole screen breaks, not just the back button. The clean fix is to make the declared type `android.widget.LinearLayout` in the field, in the constructor, and in the matching cast in the implementation, so all three agree with the layout. Any code that uses `notificationBackSetting` as an ImageView, for example to set an image on it, probably needs a look. Click listeners still work because they live on View.

A test should reach this screen end to end. It signs in, opens the last tab, taps `settingsNotification`, waits for NotificationSettingActivity, and opens the vehicles option. There it toggles the Bluebird row's `busStatusVehicle` switch and checks that access request `ar-bus-1` now has `enable` set to false.